When the message compose screen is opened from the contacts screen, the recipient's name passed in by the caller is thrown away and never used, so the name lookup falls back to a device search instead. Also, the over-32-character number check counts dashes, wrongly rejecting valid numbers. Both should behave as intended.

In onCreate, intent.getStringExtra("__msg_name") is called but its result is discarded, so m_ExtraName is never set from the intent. Later, when picking searchName, the code compares m_strCallingClass == "CContactsMain" with reference equality. That only works by accident of string interning and is unreliable for a value read from an intent. If it ever matched, m_ExtraName would probably be null anyway. I will assign the extra to m_ExtraName and switch the check to "CContactsMain".equals(m_strCallingClass). Putting the literal first also handles a null m_strCallingClass. I will also require m_ExtraName to be non-null, so a contacts launch without a name still falls back to CDeviceSyncContacts.getSearchNameByNumber rather than showing null.

The length check has the same pattern: number.replaceAll("-", "") runs and its result is dropped, because strings are immutable. The length test therefore still counts dashes. I will test the length of the stripped string. Tests should check three things: a contacts launch with a name uses that name, a contacts launch without one falls back to the lookup, and a dashed number whose digits stay within 32 is accepted.